The span-adding methods and build() in SpannableTextBuilder use throwaway local names such as arrayList, arrayList2 through arrayList7 and str. To know what a local holds, a reader has to look back at the field it was read from. That makes the class harder to review and maintain, especially build(), which runs seven span loops one after another. I want these locals to have names that say what they hold: the list of span specs of each kind, and the builder's current text. The behaviour must not change, and neither must the public method signatures.

Right now each add method copies one of the builder's span lists into a local named arrayList. If the caller gives a null or empty string list, the method reads this.text into a local named str. It then falls back to a one-element list of that text, or "" when the text is null, and adds a new spec to the local list. build() works the same way. It reads styleSpans, sizeSpans, colorSpans, imageSpans, relativeSizeSpans, typefaceSpans and underlineSpans into arrayList through arrayList7. For each list that is not empty, it applies every spec to the SpannableStringBuilder. Nothing is wrong with the logic. The trouble is that the names carry no meaning, so the reader has to match arrayList5 back to relativeSizeSpans by hand.

The fix is a rename only. Each list local takes a name built from its field, such as sizeSpanSpecs, colorSpanSpecs, relativeSizeSpanSpecs, typefaceSpanSpecs, styleSpanSpecs, imageSpanSpecs and underlineSpanSpecs. The text local becomes currentText in every fallback branch. I am keeping the local copy of each field, not dropping it to use this.sizeSpans and the others directly. Dropping it would also be fine, but keeping the copy leaves the code shape exactly as it is, and a reviewer can then check the whole change as names only. I am also not pulling the repeated null-or-empty fallback out into a helper. It is tempting, since five methods repeat it, but it would add a new member and mix a refactor into a pure rename.

Scope matters. The names have to be unique within each method, and in build() they all share one try block. Using a different spec-list name per span kind avoids any clash. These names also happen to match the names used in the add methods, which makes the pairing easy to follow. The loop variables already have good names, such as boldSpanSpec and fontSizeSpanSpec, so they stay as they are. The comments stay in place. These include the one saying a zero sp size marks a dp spec, and the one about image spans needing bounds. They still read correctly next to the renamed locals.

There are edge cases to keep intact. When text is null, the fallback list must still hold "". When a list is empty, build() still skips its loop. addRelativeSizeDefault still passes true for the just-first-case flag whatever the caller gives. addColor still resolves the colour through ContextCompat.getColor when the method is called, not later in build(). None of this depends on the local names, so the behaviour stays the same as long as every reference is renamed together. The compiler will catch a missed reference, because the old names will no longer exist.

The same cleanup is going on in the FAQ fragment args classes. There the hashCode methods rename str to title or urlString and str2 to title. The work is in the same spirit, but it is independent of this file, and it needs no coordination beyond making sure it builds too.

A test should pin down that build() output is unchanged. For a fixed text with bold, absolute size, colour, relative size, typeface and underline specs, the resulting spans, their ranges and their order should be the same before and after. A second test should cover the fallback. It calls the add methods with a null list, both after setting text and with no text set. The first case should span the whole text, and the second should produce no span, as the method comment describes.